In KMDetailModel, the FeiZhu parsing helpers use a one-letter name, `j`, for the JSON object built from the response. That makes resolveFeiZhuSoldNum and resolveFeiZhuText harder to read and maintain. Give that object a descriptive name in both helpers, and leave parsing behaviour and exception handling exactly as they are.

In resolveFeiZhuSoldNum, the raw resultData string becomes a JSONObject named `j`. The code then walks it through "price", "data", "aidedPrice" and "extra". resolveFeiZhuText takes a JSONObject parameter that is also named `j`, checks it for "buyBanner", and reads that key's "data". The single letter says nothing about what the object holds, and the same terse name turns up in two methods. I'm renaming it to `resultJson` in both places so it reads as the parsed result of resultData. Using one name in both methods also hints that they probably handle the same kind of payload, though I haven't checked that resolveFeiZhu really passes the same object.

This is a pure rename. Every key lookup, the has/getJSONObject calls and the thrown JSONException paths stay the same. The comment about getString throwing and sending resolveFeiZhu to its fallback still holds. The only parameter renamed is in a private method, so no call sites change. Existing tests that feed in a full price payload and one without "buyBanner" should still pass unchanged. No new test is needed beyond that.